The in-app update download does not build its server address the same way the app's normal requests do. When the shangcaigang.server system property is set, every request, pictures included, should go to that server with its path and query kept. The APK download should follow exactly the same rule, so the two cannot drift apart.

Today UpdateVersionService has its own private toServer. It reads shangcaigang.server and swaps in that server's scheme, host and port, keeping getFile(). MyApplication does nearly the same thing inline in the Volley HurlStack UrlRewriter. The two copies already differ. The service's copy treats an empty property as unset and lets a MalformedURLException escape as an IOException. The rewriter checks only for null and falls back to the original URL when the URL is malformed. Any future fix made in one copy would probably be missed in the other.

I want one rule. I'll move it into MyApplication as a public static toServer(String) that returns a String, and have the rewriter just call it. The service then wraps the result in new URL before calling openConnection, which means it needs the MyApplication import, and its private helper can go. A static method fits here because the service only needs the rewrite, not the application instance. A test should check that, with the property set, the download URL carries the configured host and the original path and query. With the property unset, the URL should stay unchanged.